Right now the pharmacy search screen and the location provider each read and write the device location through the pharmacy search view model. Location state is tangled into a screen-level view model even though several screens need it. The location data should live in one shared store that the search screen and the location provider both use. That way the last known location and the last search location stay the same everywhere. The search screen should also keep pre-filling the city field from the saved location and showing whether GPS is on.

Today PharmacySearchFragment injects PharmacySearchViewModel. It calls getSavedLocation and formatLocation on it to fill etCity when the search was not manual. LocationProvider lazily gets the same view model from Koin. It pushes locations in through currentLocation and currentAddress, and it checks geoLocation() to decide whether to skip a device query. The LocationViewModel shared by the prescription, claim and search screens also needs the location, so a single holder type fits better than a search view model. I am switching both consumers to GeoLocationStore. In the fragment I use getLastLocation and getPostalCode. In the provider I use saveLastLocation, saveLastSearchLocation and getLastLocation. I keep the field name searchViewModel so the rest of the fragment is untouched.

The GPS indicator needs a look too. ivLocation is set through setImageResource now, but the layout probably changes it into a text-style view with a leading drawable. So I set ic_gps or ic_gps_inactive as the left compound drawable, both in onResume and in the permission-granted branch. The layout file must change along with this, or the call won't compile. The Koin module also has to provide GeoLocationStore as a single instance. The provider's comment about not creating two instances relies on that, and LocationViewModel's constructor wants it injected too. The HashMap in the geocode fallback gets explicit type arguments, which changes nothing at runtime.

Edge cases: when getLastLocation is null, the city field stays empty, and a manual search still wins over the saved location. getPostalCode may return null or blank for locations without an address. A test should check that a location published by LocationProvider is what the fragment reads back. It should also check that requestLastLocation returns null once the store holds a location, and that the drawable follows isLocationEnabled.